The private hotspot page only searches the map's view when the ephemeris pages refresh, so panning or zooming the map leaves stale hotspot results. While those pages are open, the hotspot search should follow each settled map move. The hotspot tests also need to stay isolated from each other.

Right now the ephemeris refresh runs the hotspot search and view update only inside its general refresh, and only when a map exists. Nothing reacts when the user moves the map, so results drift from what is on screen. I'm pulling that guarded pair into its own method on the fragment. The activity calls it from a map-idle callback, which I'll register through the controller once initialization completes. The call is skipped unless the ephemeris panel is shown, so a hidden page does no network searches. Keeping the null-map guard inside the new method covers callers that arrive early.

In the test class, setup already logs out and clears the current user. Searches may now fire more often, and tests log users in. So I'm adding a matching teardown that logs out and clears the user after each test, so no test leaves a session behind for the next. Tests should confirm a map-idle event triggers a fresh search only while the pages are visible.